The history CSV export code uses vague parameter and variable names. The presenter's loop and writeCsvData call each track `it`, and the contract's writeTracks takes a parameter called `s`, with a Javadoc that has to explain that `s` is the file name. Readers must work out what these stand for. The names should say what they hold, and the export output must stay exactly as it is.

Right now writeTracks writes a header and then loops over trackRepository.getTracks(). It passes each Track, called `it`, to writeCsvData. That method formats six comma-separated fields: activity name, heart rate, start and end dates, duration, and METS. Every getter call reads `it.getX()`. In HistoryContract the method is declared writeTracks(String s), and the comment has to say that `s` is the file name. Nothing is broken. The problem is readability, because the short names hide meaning that the types and comments only partly give back.

I'll rename the loop variable and the writeCsvData parameter to `track`, and the contract parameter to `filename`. I'll also reword its Javadoc so it no longer has to define a one-letter name. Java parameter names are not part of a method signature, so overrides and callers are unaffected. The presenter's own writeTracks parameter name could match the interface, but that is optional and still needs a look. The format string, argument order and DataUtils/DateUtils calls stay exactly the same. Any test should confirm that a known list of tracks still produces byte-identical CSV rows.